The asset selection screen goes silent when loading assets fails. If the server answers with anything other than a success code, or the request fails outright (for example, with no connection), the spinner disappears and the user sees an empty or stale screen with no explanation and no way to try again. Failures should show a message with retry and exit options.

Right now getAllAssetsWithValidTill shows mprogress, calls getAllAssetsWithValidity, and in success only acts when getCode() is 1001, refilling the adapter's shared list in place. Any other code just hides the progress bar, which the comment states outright: the list and views stay as they were. The failure callback also only hides the progress bar. So both paths leave the user stuck. The screen already has an errorLayout card and a showError helper that, per the intent here, presents a message with retry and exit. I'll route both paths through it instead of building a new dialog or toast, so the behaviour matches the error handling the screen already has.

For a non-1001 code I'll pass alderia.getMessage(), since the server's own text is more specific than anything generic. For a transport failure there is no server message, so I'll use the existing no-internet text in Constants.KEY_NOINERNET. That needs the Utils.Constants import. Retry calls back into getAllAssetsWithValidTill, so the call should hide errorLayout before showing the spinner. Otherwise an old error stays on screen over a load that then succeeds. I'll update the comment in success to match. Tests should cover three cases: a non-1001 response shows the server message, a failure shows the no-internet text, and a retry that then succeeds hides the error card and fills the list.